The trade-history view model's aggregate-trade subscriptions for futures and spot no longer hand back the observer type that `addLazyDisposable` expects. The raw Observable's `subscribeWith` returns a plain Observer. Both branches need to type-check and still register their observer as a disposable.

In the futures branch, the view model calls `FuturesApiHolder.getApi().querySymbolConfig(symbol)` and subscribes a `TradeObserver` through `subscribeWith` inside `addLazyDisposable`. The spot branch does the same with `getSymbolStatus` and a `StrictTradeObserver`. The API returns a raw Observable, so the generic type is lost. `subscribeWith` then yields a plain Observer rather than the observer class, and the lambda's result is no longer a Disposable. The object returned is still the observer passed in, so an explicit cast back to `TradeObserver` and `StrictTradeObserver` is correct and cannot fail at runtime. Other call sites with the same raw-Observable pattern get the same cast, as nullable casts where the chain is null-safe.

The alternative is to restore generics on the API methods. That would probably reach further than this fix needs, so the cast plus a short comment explaining it is the smaller step. A test should check that each branch registers the same observer instance it subscribed, so that clearing the view model disposes it.